The `onBack` handlers in the schedule detail screen and many other activities switch on bare numbers, 100, 102 and 110, to tell network success, server failure and network error apart. Those numbers mean nothing to a reader, and the copies could drift from what the data managers actually send. The handlers should refer to these outcomes by name, with behaviour left unchanged.

Right now `ScheduleDetailActivity.onBack` dismisses the dialog and then switches on `what`. On 100 it marks the bean deleted, notifies `mainApplication` through `setScheduleChange`, shows the server message and finishes. On 102 it toasts the `ScheduleDeleteData` message. On 110 it shows `common_reload_tip`. The literals are really the codes that the data manager layer posts back, and every screen repeats them. A change of code on the manager side would break all the screens without any warning.

I'll point each case at the named constants on `AbstractDataManager` in `com.common.net`: `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. The manager owns those codes, so it's the right place to get them from, better than local constants in each activity. I need to check that their values really are 100, 102 and 110 and that they are compile-time constants, because switch labels require that. Each file needs the import. The other activities and pagers get the same edit, and behaviour must stay the same. A test should check that each outcome still takes the same branch as before.